The click handler for a found message card in search results is named memberClickAction, although it closes the filters menu and search and jumps to the message in its channel. It has nothing to do with members. Readers are misled. The handler should be named for what it does.

Today MessageRowItem builds its click handler inside a remember keyed on onClose, vm and m, and calls memberClickAction with onClose, vm and the message. That helper sets showFiltersMenu to false, calls onClose, and then calls vm.jumpToServerMessage with the message's channelId and id. Its own doc comment already calls it a found server message action, so the "member" name is simply wrong. The pinned card composable has the same problem as memberCardContent. I am renaming the action to jumpToMessageAction and the pinned card to pinnedMessageCardContent. This file's header comment mentions the old name, so I am updating that too.

This is a pure rename. The signature, the remember keys and the behaviour all stay the same. Every other caller of the old names still needs a search so nothing keeps referencing them. The compiler will catch any I miss. No new test is needed beyond making sure the click still closes search and jumps to the message.